Tests built on the shared app test base class interfere with one another. A screen that a test leaves open keeps receiving events in later tests, because the event bus is a process-wide singleton and outlives each test's application. Each test should begin with no subscribers left over from earlier tests, so that results do not depend on test order.

Right now the abstract AppTest only does setup. Its @Before method sends a sticky connectivity broadcast, and nothing runs after a test. EventBus.getDefault() hands back a static instance. Robolectric builds a fresh application for every test, but that default bus stays alive, so activities or fragments registered in one test are still subscribed in the next. Events posted later can reach those stale screens, and their handlers may touch dead contexts or fire twice.

I'm adding an @After method, clearBus, which empties the bus's subscribers list through reflection. I'd rather not unregister each screen, because the base class doesn't know which objects registered, and tests that forget to close screens are exactly the problem. I haven't confirmed that this bus version has a public reset. The reflection depends on the private field being named "subscribers" and being a List, which I still need to check against the bus class. If the name is wrong, getDeclaredField throws and the teardown fails loudly rather than silently. To cover this, a test should leave a subscriber registered, and the next test should show that posting does not reach it.